The candy detail dialog builds the address line's styled text from the status text view instead of the address view it is shown in, so the trailing "&" marker is probably styled for the wrong view. The single overloaded text-styling helper also makes it unclear which effect each caller gets. Each caller should get the intended styling, built from its own view.

Both branches of the dialog set tvAddress through setMText, but they pass tvStatusText to TextHighlighter.highlight along with a string that ends in " &". Whatever metrics or resources highlight takes from the view therefore come from the status label, not from the address label that shows the text. If the two labels differ in size or colour, the "&" marker is probably rendered wrong, and the code reads as a copy-paste slip.

Fixing only the argument would leave highlight overloaded for several unrelated jobs: ampersand markers, a bold prefix on the countdown, a half-size first character on the wallet total, and keyword matching in search results. I am splitting it into one clearly named operation per effect. Here I call the ampersand variant with tvAddress in both the exchange-account and coin-address branches. The other callers move to their own variants in the same pass, and the search adapters quote the keyword because the matcher is regex-based. The dialog still uses setMText while the store-house adapter switches to setText, so the return type of the ampersand variant still needs a look to confirm it fits both. A test should check that the address text carries the marker styling derived from tvAddress in both branches.